When a pushed quote is opened and shown over Favourites, saving it works the first time, but tapping the favourite button again on the same screen does not reliably remove it, and saving it again can leave stray or duplicate entries. The in-memory quote never learns which stored quote it now is. We want add, remove and add again to behave cleanly for notification quotes from any category, including Jokes and not just status quotes. After that, the saved item should appear once under Favourites, where it can be removed. Users who toggle favourites on a pushed quote otherwise end up with a messy list.

A notification quote reaches the details screen from the payload alone: title, body, and a databaseId in additionalData that picks the source database. When the user taps favourite, the add path in DatabaseAdapter gives the quote a new id, the table's current row count plus one. It then writes a favourite row and returns what sqlite.insert returned, which is the insert row id of the favourite table. The caller only checks that this id is zero or more, to decide that something changed, and then drops it. The quote object on screen keeps whatever id it had before, which for a pushed quote is probably nothing meaningful.

That is the root of the toggle problem. The second tap looks up or deletes by the quote's id. That id was never set, and the value that came back was a row id from a different table, not the quote id. Remove therefore misses the row, and a third tap may insert again. The existing comment even says the return value is the insert row id, so the code is doing what it says, just not what the callers need.

One option is to make the remove path look the quote up by title or text. That would be fragile, because titles are not unique and pushed bodies can contain markup. I would rather have the insert path return the quote id it just assigned, and -1 if the insert fails, so the value means the same thing everywhere. Then, when the add succeeds, the caller can store that id on the quote item with setQuoteID. Every later action on that object then targets the right row. I also need to update the comment so it describes the new return value.

For edge cases, a failed insert must still come back as -1 so the caller does not report success or store a bogus id. The branch that marks the quote as user-related, and the path that sets id to 0 when no cursor came back, need a look to confirm they still fit with the caller's zero-or-more check. The cast from long to int on the id is fine at realistic row counts.

The test should move off the status-quotes database and onto Jokes (databaseId 1), so it shows the fix is not tied to one database. It should use a body with HTML tags and check that the quote text is shown plain. On the same screen it should add and see "Added to Favourites", remove and see "Removed from Favourites" with an empty favourites map, then add again and find exactly one entry under "Evening Joke". After going back to Favourites and switching the pager to the second tab, the list should show the body and title once. Removing from there should leave the Jokes favourites empty.